In SpeedDialFragment's view creation, the local holding the host activity is named `requireActivity`, the same as the method it comes from. That reads like a method call at every use and makes the code confusing. It should get a plain, descriptive name, and behaviour must not change.

The view-creation method calls requireActivity() once and stores the result in a local also called `requireActivity`. It then uses that local twice, both times to call findViewById: once for the overlay, which it casts to SpeedDialOverlayLayout, and once for the SpeedDialView, which it force-unwraps. A local named after a method makes `requireActivity.findViewById` look like a member reference or a missing call. The comments about the activity layout then read oddly against it. I'll rename the local to `activity`. In a Fragment that name probably shadows the inherited `activity` property, but here that is harmless, because the local is the non-null activity the code wants.

This is only a rename. The cast still throws if the overlay is missing, the `!!` still throws if the speed dial is missing, and the view model is still scoped to requireParentFragment(). I'll only change the two uses inside this method. No new test is needed beyond a compile check.